The data type that carries one reply list (id, name, description and its reply items) is called GroupDto. Everything that handles it already speaks of reply lists: the mapper's toReplyList and toReplyListEntity methods, the schedule's replyLists field and the tag's replyList and noReplyList fields. The type's name does not match any of these, which makes the mapping code confusing to read. I want the type renamed to ReplyList everywhere it is used, with no change in behaviour.

In ModelMapper, toReplyList builds a GroupDto from a MessageRecord. It takes the id from getSendTime, the description from getSenderName and the name from getContent. The schedule mapping fills a List<GroupDto> from the thread's attachments. The reverse methods, toReplyListEntity, toReplyListEntities and toReplyListEntityList, take GroupDto as well. The code is not broken. The problem is that the type name does not match the method, field and variable names around it, so a reader has to translate "group" into "reply list" at every call.

Java has no type aliases, so I am doing a plain rename. I do not want to keep GroupDto as a deprecated subclass of the new type. Generics are invariant, so a List<GroupDto> would still not be accepted where a List<ReplyList> is expected. That would leave two names in circulation and casts at the edges. The rename has to reach every signature that carries the type. That means the DataSource and DataRepository interfaces and their implementations, ScheduleDto, TagDto, GroupDao.saveGroup and toGroupDto, ListGroupsTask, the shared TestKit import and the class itself. UpdateGroupTask.of and DeleteGroupTask.of probably take the type too, so they still need a look. I am leaving method names such as GroupDao.toGroupDto alone, so that this stays a type rename only.

Behaviour must not move. The two list mappers differ on purpose, and their comments say so. toReplyListEntities returns null for null input and an empty list for empty input. toReplyListEntityList returns null for both. A test should pin down both contracts. It should also check a round trip through toReplyListEntity and toReplyList, confirming that id, name and description land in the same MessageRecord fields as before. Beyond that, a clean compile across the project is the main check that no reference was missed.